The rebook power-booking date picker crashes with a NoSuchElementException when the user selects a day that has no entry in the rebook price map. Selecting such a day should not bring the dialog down. A day with no price should add nothing to the total.

Today calculateTotalPrice maps each selected date to its day of year. For each one it filters rebookDatesPricesInfo.datePrices down to keys with the same day of year, then takes values.first(). That value is converted to a Float and truncated to an Int. If no key matches, first() throws, and the doc comment even says so. The fix is to use firstOrNull() with a null-safe conversion and fall back to 0. I could skip unpriced days before summing, or refuse to select them. But the smallest change that keeps the calculation's shape is to treat a missing price as 0, and I'll update the doc comment to say that.

The other behaviour stays as it is: matching ignores the year, and each value is truncated. If two map keys fall on the same day of year in different years, whichever comes first is still used. A test should check that a selected day with no price adds 0 rather than throwing. It should also check that a mix of priced and unpriced days sums only the priced ones, for example 12.0 plus 15.5 plus a missing day giving 27.